The hobbies fragment uses lifecycle types and calls under short names whose meaning is unclear: `Q_2` and `W_2` for the holder types, and `e`, `d` and `k` for the calls made on them. Readers must guess that these mean observing, reading and setting a value, which makes the fragment hard to review or extend. I want it to use the standard androidx lifecycle names (LiveData, MutableLiveData, observe, getValue, setValue) with identical behaviour. Loading state, the hobbies list observer, and item removal followed by the update request must all still work as they do now.

Today `HobbiesFragment` imports `androidx.lifecycle.Q_2` and `W_2`. `getLoadingState()` returns the view model's `loading` typed as `W_2`. `onCreateView` reads `hobbiesLists` as a `Q_2` and subscribes with `e(viewLifecycleOwner, new ObserverDelegate(28, hobbiesObserver))`. `removeItem` does several things with `hobbiesLists`: it reads the current list with `d()`, removes the item if the list is non-null, and writes the list back with `k(arrayList)`. It then calls `updateActivities(buildHobbiesRequest())` and subscribes to the result with `e`. From how each is used, `e` is observe, `d` is getValue and `k` is setValue. `Q_2` acts as the read-side holder and `W_2` as the settable one. The names carry none of that, so I map them onto the real API.

I choose the declared type for each local by how the local is used, rather than swapping every `Q_2` for `LiveData`. In `onCreateView`, `hobbiesLists` is only observed, so `LiveData` is enough. In `removeItem` the same field gets `setValue`, which is protected on `LiveData` and public only on `MutableLiveData`, so that local has to be `MutableLiveData`. The result of `updateActivities` is only observed, so it stays `LiveData`. `getLoadingState()` becomes `MutableLiveData`, matching what `W_2` stood for.

That override depends on code elsewhere. `HobbiesBaseFragment` has to declare `getLoadingState()` with a compatible return type, and `ProfileViewModel.loading` and `hobbiesLists` need to be typed to match; I still have to check both. The interests, education and achievements fragments use the same pattern and need the same renaming so the types line up across the profile screens. In those files I still need to look for leftover `e` or `d` calls on objects now typed as `LiveData`.

Behaviour should not change. The null check on `arrayList` stays, and `setValue` is still called even when the list is null, as before. The `ObserverDelegate` id 28 and the observer modes 0 and 1 are untouched. A test should pin down three things. Removing an item drops it from the value of `hobbiesLists` and notifies the observer. `removeItem(null)` does nothing. The update request's result is observed on the view lifecycle owner. It should also check that `getLoadingState()` returns the view model's `loading` instance.